During an accepted job, a driver who taps to edit the destination and types a place name should see the matching places listed, and tapping one should return that place to the job screen. Today the search never produces a usable list, so the driver cannot change the destination mid-job.

After each keystroke the location screen waits 1000 ms on an Rx timer. It then calls observeOn with the io scheduler and runs the search in the subscriber. That search sets the screen's live data. Doing that from an io thread is probably the fault: if the view model uses setValue, LiveData rejects calls off the main thread, and the result never reaches the ListView adapter. I will switch observeOn to AndroidSchedulers.mainThread() and note why in a comment. I could instead change the view model to use postValue. But the fragment is where the thread is chosen, and moving the callback to the main thread keeps every later UI step there too. The existing caveats stay as they are: the fallback to 0.0, 0.0 when there is no last known location, and the throw on a null query.

The test starts from an accepted job, clicks imvEditDestination, and expects LocationActivity within 5000 ms. It types "union square" into edtDes and waits for lvLocation to hold exactly one entry. It clicks that entry and waits for the activity to finish. Finally it checks that the result's key_destination Address2 reads "Union Square, New York" with geo[1] equal to 40.7359. The backend fake probably needs to answer this search, which still needs a look.